The JSON request body only works for sending. A server receiving it cannot read the body back, and it does not fully implement the request-body interface. The object and array converters also have their target types swapped, so each rejects the shape its name promises. Both sides should work as the README shows.

Today JsonRequestBody can write its `json` field to a sink and report "application/json". It has no `parse`, `readFullyOnRequest` or `get`, so it cannot act as a body the server side reads, and it does not satisfy AsyncHttpRequestBody. JsonConverter has a matching gap on the `write` side of AsyncParser. I plan to give it a `write` that sends `value.toString()`. I also need to swap the classes that JsonObjectConverter and JsonArrayConverter pass to `super` so each matches its name.

For parsing, I reuse JsonConverter instead of writing a second reader. I won't use JsonObjectConverter, because a received body may be an object or an array, and that converter would reject arrays. So I target JsonElement through an anonymous subclass, since JsonConverter is abstract. The callback stores the result in `json` and forwards the exception. On a failure `json` probably ends up null, which `get` then returns. `readFullyOnRequest` returns true so the whole body arrives before anything uses it. Tests against a loopback server should pin down two things. First, the server receives the exact JSON with the application/json type. Second, object and array replies come back through the matching converter, and a mismatched shape reports an error.